Disks with an extended MBR partition list only logical NTFS partitions; logical FAT partitions are skipped. An exFAT partition whose boot sector records a partition offset of 0, as mkfs.exfat writes it into a file, cannot be read correctly. Both should list and read.

When I walk the extended partition chain, each logical entry is accepted only if its type is 0x07. So a logical FAT volume (0x01, 0x04, 0x06, 0x0B, 0x0C, 0x0E) never gets a start and length and is silently dropped. I want to widen that check to the FAT type codes so logical FAT volumes are handled like logical NTFS ones. The start stays extStart plus the entry's start sector. Separately, the boot-sector parser that checks FileSystemRevision takes PartitionOffsetInSectors from the boot sector. That field can be 0 when the volume was formatted as a standalone file, so every later sector address is off. The sector where I actually read the boot sector, startSector, is the trustworthy value, so I use that instead of the header field.

The test image should hold a primary exFAT volume made by mkfs.exfat. It should also have an extended partition with a logical NTFS volume and a logical FAT16 volume of type 0x06. The test should pin the root listing with P03 EXVOL and P06 LOGFAT added, the file contents on each FAT and NTFS volume, and an empty root listing on the exFAT volume.